The Robolectric tests for the bus and real-time screens each carry their own copy of a wait loop. Each copy idles the main looper, sleeps, and polls until something shows up, and the caps and sleep intervals differ from copy to copy. When one of them gives up, all it reports is a bare failure or a null, with no hint of what was awaited. The tests should share one way of waiting that names the thing it was waiting for when it times out. That makes slow or flaky failures readable and keeps the timing consistent across the suite.

In this test class, the seat-report check idles the main looper and sleeps 50 ms, up to 100 times, while it scans `adapter.getDataList()` for the user's seat. If the seat never appears, `assertNotNull(mine)` fails with nothing to say what was expected. The helper that runs a task on `TaskExecutors.EXECUTOR` does much the same: up to 200 rounds of 25 ms, wrapping `InterruptedException` in `IllegalStateException`. If the task never reports back, it silently returns `result.get()`, which may be null. The other test classes hold their own variants: 20-second `waitFor` loops, a `settle` that watches the executor, and a fixed 300 ms sleep.

I am moving all of these onto the shared `Wait` helper in the testing package. The seat search becomes a supplier passed to `Wait.forValue`. It returns the matching `VehicleSeat` or null, and it carries a description ("my seat report"), so a timeout names what was missing and `assertNotNull` is no longer needed. The task helper returns `Wait.forValue("the task's result", result::get)`. It wraps any checked exception in `IllegalStateException` because the enclosing method does not declare one.

One edge case changes behaviour. The helper used to return null silently when the result never came, and now it fails loudly. I think that is what a test should do. Tests still assert the nickname, seat view and content of the seat they find. What I need to confirm is that `Wait` keeps idling the main looper between polls, since the app delivers its results through it. If it does not, these waits can never succeed.